The pull-to-refresh ad persistence code in PtrDataManager talks to its DAOs through calls like dao.i().a(...).c(), dao.h(), dao.c(list) and dao.f(item). Nobody can tell from reading it what is queried, deleted, inserted or updated, or which comparison each filter uses. This makes the cleanup and refresh rules hard to review or change safely. Every DAO call in this class should use the storage library's descriptive query builder, condition and persistence methods, with the same rows selected and the same writes as today, so the intent can be read from the code.

Right now every database touch in PtrDataManager goes through one-letter methods. A query starts with i(), filters are chained with a(...), conditions on properties are b, c, e or a, and results come back from c(). Writes are c(list), c(entity), d(list) and f(entity), and clearing the config table is h(). The class comments explain the policy well: shared images stay until the latest ad using them ends, and rows are dropped whether or not the file is deleted. But the code under those comments can't be checked against them, because it is unclear what the calls mean.

The cause is only naming. The behaviour seems right, but it is opaque. So my goal is to restate each call in the library's own vocabulary without changing any filter or write. I read the calls as follows. i() is queryBuilder(), a(condition) is where, and the terminal c() is list(). On properties, a is eq, b with a list is notIn, b with a value is gt, c is lt and e is le. For writes, h() is deleteAll, c on a list is deleteInTx, c on one entity is insertOrReplace, d on a list is updateInTx and f is update. The same letter means different things depending on its arguments, which is exactly why it is hard to read. I will check each mapping against the DAO classes before relying on it.

I could add small wrapper helpers in this class, or in the DAO provider, that give friendly names to the existing calls. That would leave two vocabularies in the project and hide the query structure. Calling queryBuilder().where(...).list() directly matches how the rest of the project's call sites are moving. It also keeps each condition visible where it is used, so I'll do that.

The comparison bounds are where a mistake would hurt. Expired image configs are selected with expireTime le now, so a row expiring at exactly the current millisecond is cleaned up. The URL lookup wants startTime lt todayStartMillis(), endTime gt now and updateTime lt todayStartMillis(), and all of these are strict. The stale-config cleanup deletes rows whose adId is notIn the current list. Flipping that to in would wipe the live ads, so it needs the most care. The update-time method still calls updateInTx even when the list is empty. The per-file delete loop keeps its own try for each path, and the deleteInTx for the rows runs after the loop either way. The only structural change in saveImageConfig is joining queryBuilder() onto the same line as the DAO variable.

The same renaming has to happen wherever these DAOs or the favorites DAOs are used. That includes the favorite source, whose delete-by-condition chain becomes buildDelete().executeDeleteWithoutDetachingEntities() and which needs the library's WhereCondition type in place of the old condition array type. Other call sites in the ad managers are also being touched, and each one needs its own look rather than a blind swap.

A test should pin down the row sets. The expired-image cleanup should delete a row expiring exactly now and keep one a millisecond later, and it should remove rows even when the file delete fails. The stale-config cleanup should keep ids in the given list and drop the others. The URL query should include only ads that started before today, end after now and were not updated today. saveImageConfig should only ever move an image's time later, and it should insert a new row when no config for that URL exists.